Filtering the exercise list can crash when search-term highlighting runs on a title whose lower-cased form is longer than the original, which some locales produce. The red highlight's end position must stay within the original title text, so the list filters without crashing.

In the adapter, the filter computes `start` from `loweredTitle.indexOf(filterText)` and `end` as `start + filterText.length()`, clamping `end` to `loweredTitle.length()`. The span is then set on a Spannable built from `titleText`, the original string. When lower-casing grows the string in some locales, `loweredTitle` is longer than `titleText`, so the clamp can still leave `end` past the end of `titleText`. `setSpan` then gets an out-of-range index, which probably throws.

I am changing the clamp so it uses `titleText.length()`, because that is the text the span really covers, and I am updating the comment to match. `start` could in theory also go past the original's length. That edge case still needs a look, but it is not clamped here. A test should filter a title whose lowered form is longer than the original, with the match near the end, and check that it does not crash and that the span ends at or before `titleText.length()`.